When H2 rejects a NULL for a mandatory column, the friendly message "La valeur de la colonne TABLE.COLONNE est obligatoire" is only produced for parameterised inserts. It fails for update statements and for messages without a parameter line. Both cases should yield the same readable message.

Right now the H2 handler in SqlIntegrityConstraintViolationExceptionMessageGetter splits the message into lines. It reads the column from the first line and the table from the third line, lines.get(2). That assumes a "parameter: #n" line sits in between. When H2 inlines literals ("; SQL statement:" followed by the insert), there are only two lines, so the index is out of range. TABLE_NAME_PATTERN also only knows "insert into X (", so an update statement never matches. Then matcher.group(1) is called after a failed find() and throws instead of returning anything.

I'll take the table from the last line rather than a fixed index, since the statement appears to come last in these messages. I'll widen the pattern to accept either "insert into" or "update" followed by the table name. When nothing matches, computeTableName should return null instead of throwing. The tests should pin down three cases: an update with a parameter line, an insert with inline values and no parameter line, and the existing parameterised insert.